Reloading an online word page after a font size change makes it keep its syllable keys twice. The detail screen's behaviour in a few spots also has no test coverage: a result with an empty word group, and expanding the 古汉语 section when its package is not installed. I want tests that hold these down. After the reload, a two-syllable word keeps exactly two syllable keys. A word-group result that contains an empty group still shows the other groups. Expanding a section whose package is missing offers the download and leaves the section collapsed.

The online word page fills `pinyinList` each time it shows a result. It splits the "#"-separated syllables and appends one encoded key per syllable. The list is cleared before each fill, so a second load does not add a second set of keys. A font size change is one such second load: `onFontSizeChanged` reloads the word. That page now clears the list before refilling it. The existing test for "好人" already waits for the detail frame to become visible. I will extend it: call `onFontSizeChanged(3)`, wait for the frame again, then read the private `pinyinList` field by reflection and expect size 2. Reflection is awkward, but the visible pinyin text would look the same even with duplicate keys, so only the list size shows the bug.

For the word groups, `DetailActivity` gets its groups through `onResult` with token 3000 as a list of `CizuItem`. A freshly constructed `CizuItem` probably has no `words` list. The test opens '好' and waits until "好人" is on screen. It then feeds a list of two groups: an empty `CizuItem` first, and one whose words are only "好心". It expects "好心" to appear and "好人" to be gone. That checks that the empty group is skipped without crashing and that the old rows are replaced, not merged. I still need to confirm how the activity's group loop treats a null `words`.

For the section header, the 古汉语 toggle (`togglebutton_header_guhanyu_id`) should show a confirm dialog when its package is absent. The dialog's message is `detail_guhanyu_header_toast_title_download_wifi`. The test sets the toggle checked and then calls `performClick`, which flips it. Afterwards it expects the toggle to be checked again, which here means the section stays collapsed. The dialog comes from `ShadowDialog.getLatestDialog()`, and its `confirm_dialog_message` text is compared with that string. This relies on the test setup not installing the guhanyu package, which I should confirm in `openLoaded`.

The new tests need imports for `ToggleButton`, `CizuItem` and `java.util.List`. The test class already has `waitFor`, `findText` and `text`, and I reuse them. The fix to clear the list belongs in the online detail activity. These tests only pin the behaviour down.